In the news tag list screen, a failed load while paging onward leaves the page counter advanced. Retrying or scrolling again then skips that page, so its items never appear. A failed request should leave paging where it was, so the next attempt fetches the same page.

Two request callbacks in this activity have identical fail handlers. Each stops the pull-to-refresh spinner and shows the failure image and text, but neither touches `page`. The counter is probably incremented before the request goes out when loading more, so after a failure it already points one page ahead. The next load-more then asks for the page after the one that failed, and those items are lost.

I'll step `page` back by one in both fail handlers, guarded by `page > 1` so a failed first load or refresh never drives it to zero or below. Rolling back inside fail seems simpler than moving the increment into the success path, which would mean touching every call site. I still need to check that nothing else resets `page` between the request and the callback. A test should load page one, force the next load to fail, and confirm the retry requests that same page again.